View holders look up their child views in two ways: `titleText` uses `$(...)`, while the avatar, name, date, price, market price, description, container and image list fields use `b(...)`. `b` is an unclear name. All view lookups should use the `$` form so the holders read consistently and are easier to maintain.

In the `ShopDetailItemHolder` constructor, `titleText` is bound with `$`, and every later field is bound with `b`. That covers `avatarImage`, `userNameText`, `dateText`, `priceText`, `marketPriceText`, `descText`, `convertView` and `imageRecyclerView`. `UserDetailHeaderHolder` uses `b` for its follow button, chat button, name, counts and description. Both helpers probably come from `BaseViewHolder` and do the same generic find-by-id. `b` says nothing about its purpose and sits next to `$`, so readers have to wonder whether the two behave differently. I will change each call to `$` and leave the IDs and the setup after binding as they are: the strike-through paint flags, `setHasFixedSize`, the layout manager and the click listeners.

I still need to confirm in `BaseViewHolder` that `$` has the same generic return type as `b`. If it does, assigning to `TextView` or `RecyclerView` still compiles without casts. I also need to search for other holders that call `b`. Once nothing calls it, `b` can probably be removed. For a test, I would build each holder from its layout and check that every field is non-null and is the expected view.